When the Facebook "me" request completes but the response has no JSON object, the login flow just stops: the caller is never told about success or failure, so the UI can hang waiting. The listener should get a login-failure callback carrying the localized failure message.

In getLoginInfo I build a GraphRequest.newMeRequest that runs asynchronously. In its callback, when the JSON object is present, I pull out id, name, gender, email and locale and call facebookLoginSuccess if facebookListener is set. When the object is missing, nothing happens at all, and the comment says exactly that. So any screen waiting on the listener never learns the attempt ended.

The smallest fix is an else branch on that same null check that calls fackbookLoginFail, keeping the existing null guard on facebookListener. That misspelled method name is what the listener already exposes, so I use it as is. For the message I reuse LanguageUtils.lanuage with the "syhw_login_failure" key and the activity, so the text stays localized. I also update the comment to say a failure is reported. A test should check that a missing JSON object leads to exactly one fail callback and no success callback, and that a null listener causes no crash.